When the front-desk server is unreachable, handling a self-service order or a call message in the message center crashes instead of reporting a failure. Staff should get the normal "failed" toast and the message should stay unprocessed, so they can retry once the server is back.

Three methods in TableService (the self-table handler, handleSelfCall, and the bill stock check) call post(...) and immediately return re.getBody(). When the server is down, post probably returns null rather than throwing. That leads to a NullPointerException. For handleSelfCall there is a second problem: a null Boolean body gets unboxed into the primitive return type. So the crash never reaches the callers' existing failure paths that show the toast.

I will treat a missing response as a failed result of each method's own kind. The String[] handler falls back to a one-element array holding StatusCodeEnum.ERROR.getCode(), which callers probably already read as failure. handleSelfCall returns true only when the body is Boolean.TRUE. The stock check returns null, and its callers still need a look to confirm they handle null. A test should stop the server, tap "处理" on a call and on an order, check the failure toasts, and check that the unprocessed count does not change.